The static helper in CallScreenActivity that shows the phone-account picker carries an odd "$default" suffix in its name. It reads as a generated artifact, not a real API. Callers should use a plain, readable name so the code is clearer. The picker's behaviour must not change.

The static helper `selectPhoneAccount$default` takes the activity, a `Function1` callback and an int of flags. It reads only bit 4 of the flags to decide whether the picker dialog is cancelable. The `$default` suffix is unclear and makes call sites harder to read. A plain `selectPhoneAccount` is what I want. I'm keeping the signature and the flag handling exactly as they are, so this is a pure rename. I'm not folding the flags into a boolean parameter, because the callers pass raw values and that rewrite would be a separate change.

Every caller has to move with the rename. The lambda inside CallScreenActivity passes 6. CallbackRequester passes 2, so its picker is not cancelable. DialerActivity's callback passes 6. I should still search the project for any other references to the old name. While I'm in DialerActivity, I'll also drop the redundant `Object` temporaries around the `RoleManager` lookup and the `ACTION_CHANGE_DEFAULT_DIALER` intent. A test should check that flags 6 still produce a cancelable picker and flags 2 do not.